In a recycled list, switch rows carry over state from whatever row the holder showed before. A row with no switch callback can keep the previous row's accessibility action and announce it to screen readers. Setting the checked state can also fire the old row's change listener and trigger that row's callback. Each bind should reflect only the current row's data.

Right now the bind sets binding.switchButton.isChecked to data.enabled and only then attaches a new SwitchCheckedListener, and only when onSwitchClickListener is non-null. The comment says the state is set before the listener so the new listener doesn't fire. But it ignores the listener left from the previous bind. If this holder is reused, flipping isChecked can invoke the stale SwitchCheckedListener with the old row's data. When the new row has no callback, that old listener also stays attached. The accessibility delegate has the same flaw. It is replaced only when a callback exists, so a row without one keeps the previous row's ClickActionDelegate and its Enable/Disable text.

I'll clear the change listener before setting isChecked. In the no-callback branch I'll set accessibilityDelegate to null and update the comment to match. Clearing at the start of each bind is simpler than trying to track and undo state on recycle, probably because nothing else clears it between binds. A test should bind a row with a callback, then bind one without. It should check that the second row has no delegate and no listener, and that rebinding does not fire the earlier callback.